On the member selection screen, list paging goes wrong in two ways. If loading the next page fails, the next attempt skips that page, so those members never appear. After pressing cancel, or after deleting members, the list reloads whatever page it was last on instead of starting from the top. A failed page should be requested again, and both reloads should show the list from its first page.

Today the cancel button calls loadData(false), and the delete success path calls it too, without touching pageNum. So whatever page the user last scrolled to is fetched again and the earlier pages are never rebuilt. The load-more path probably increments pageNum before it requests. Because onError only stops the indicators through ListDisplayUtils.finishLoad with a null total, a failed load-more leaves the counter already advanced, and the next pull asks for the page after the one that failed.

My fix has two parts. First, I set pageNum = 1 right before both loadData(false) calls, rather than adding a new reset-and-load helper. Second, in onError I decrement pageNum, but only when mBinding.refreshLayout.isLoading is true. That condition keeps a failed refresh or first load from pushing the counter below its start.

The customer, all-customer, customer-type and insert-customer-type screens also stop the indicators in onError, through finishLoad or finishRefresh, so they get the same guard. A test should make one load-more fail, retry it, and check that the item count reaches the full total. On this screen it should also check that cancel and delete bring the list back to a single first page.